In the oil selection list on the right-hand side, clearing and reloading the list (pull-to-refresh, a project filter change, or a "refresh" event) leaves the old rows on screen until new data arrives. If the request fails, the refresh or load-more spinner keeps spinning forever. The list should empty at once and the spinners should always stop.

Today, in three places (the refresh callback, the project-type event and the "refresh" event), ChoseOilRightFragment resets limitStart to 0, calls mDatas.clear() and then presenter.getList(). The adapter is never told that its backing list shrank, so the RecyclerView keeps drawing the stale rows. The adapter's cached count also no longer matches mDatas, which can probably cause inconsistency errors if the user scrolls or taps before the response lands. Calling adapter.notifyDataSetChanged() right after each clear fixes this without restructuring the reload flow. I could move the three resets into one helper, but I'm keeping this change small.

In onFailed, the code only shows a toast. The refresh layout's finishRefresh and finishRefreshLoadMore are probably called only on success, so a failure leaves the indicator stuck. I'll call both after the toast, since the fragment can't tell which one started the request. A test should check that the list empties immediately on each reload path and that both spinners stop after a failed request.